The bottom-sheet dialog library has moved its package namespace, so the project no longer compiles against the current release. Every place that uses its dialogs, such as the update prompt at launch and the confirmation sheets, must build and behave exactly as before.

Right now this file imports AbstractDialog, BottomSheetMaterialDialog and the library's DialogInterface from the com.shreyaspatil.MaterialDialog package. Newer releases of the library publish these same classes under dev.shreyaspatil.MaterialDialog, so once the dependency is bumped the old imports no longer resolve. The classes and how they are used seem unchanged, so I only need to repoint the imports. I shouldn't write wrappers or pin the old version, because the new tests already reference dev.shreyaspatil.MaterialDialog.R.id.button_negative directly.

This is not limited to one file. Every activity and fragment that builds these sheets carries the same three imports, and all of them have to switch in one go or the build fails. The Gradle dependency coordinates probably need updating too. The Luncher tests should confirm the update sheet still appears, that its negative button continues on to Trying, and that a mandatory update still leads to exit.